Rename the MVP view interface in each screen contract from the leftover name View2 to plain View. Contracts like UserMagazinesContract expose a View2 that has no View beside it, and that confuses anyone reading or wiring presenters and fragments. The rename must not change any behaviour.

UserMagazinesPresenter extends AbstractMagazinesPresenter parameterized with UserMagazinesContract.View2. The same pattern runs through many contracts: MyMagazinesContract, MembersContract, NewMessageContract, ContactsContract2, ReviewsContract, MiniGalleryContract, NearbyPublicationsContract and others. Each declares a single view interface named View2, and its Presenter is typed against it. The "2" suffix doesn't tell View2 apart from anything else in these contracts, so it is just noise. I'll rename the nested interface to View in every contract and update each reference: the presenter generics here, in OwnMagazinesPresenter and NearbyMagazinesPresenter, and both the type argument and the implemented interface in fragments like UserMagazinesFragment.

The name View clashes with android.view.View, which some of these fragment files import (UserMagazinesFragment does). References stay qualified as Contract.View, so they should still resolve, but I'll check every file for a bare View that might now bind to the wrong type. I won't rename ContactsContract2 itself, to keep the scope narrow. There is no runtime behaviour to test. A full compile is the real check, along with Koin module definitions and any DI bindings that name View2, which probably need updating too.